The class that carries a feed's likes count between the comments screen and the news feed is named FeedModelMock, so it reads like test scaffolding even though it is live app data. Give it a name that says what it holds, with no change in behaviour.

Right now LikesConterSharePrefStorage serializes a FeedModelMock with Gson under "FEED_MODEL_KEY_LIKES" and reads it back. FeedCommentsPresenter stores the id and likesCount through it. BaseNewsFeedPresenter passes the stored value to view.updateLikeCounter, or a -1, -1 placeholder when nothing is stored. The fragment ignores an id of -1. None of that is a mock. The name misleads readers, and the contract's doc comment even has to point out that this callback takes a different type from the others. The data class holds only id and likesCount, so I'll rename it FeedLikesCount, keep the fields, and not wrap or reuse FeedModel.

The rename touches the model file, the storage, both presenters, the contract and BaseNewsFeedFragment's override, including imports and the doc comment. The stored JSON holds only field names and values, not the class name, so values already saved should still read back, and the same key stays. A test should check that a stored FeedLikesCount round-trips through getCount with the same id and likesCount.